When the user info request fails, for example because the device is offline, the live policy leaves background threads blocked forever waiting for a user id that never arrives. A limitation message from the live channel with an incomplete payload should also be ignored quietly, without disturbing the events after it. Both behaviours need tests so they stay fixed.

Today waitForUserId loops while userId is still -1, and only a successful user info answer changes that. If requestAsync reports an IOException instead, the thread started by reportPlay and the one started by start2 both park on the lock forever. I am giving the policy a failure state: the wait also ends once the user info request has failed, it returns whether a user id actually arrived, and each caller returns early instead of carrying on without one. For that to work, the failure path of the user info listener has to set the failure state and notify the lock; that still needs a look. Moving listeners to a CopyOnWriteArrayList fits the same area, since listeners are notified from these background threads.

For the test, I stub DeezerConnect so that requestAsync calls onIOException with an "offline" IOException and give the policy a factory that returns null. I then call reportPlay(42) and start2, and wait until no live thread has a waitForUserId frame on its stack. In the existing channel test, I push a limitation event whose VALUE has only a UNIQID before the plays. Parsing it probably throws, perhaps a NumberFormatException the handler does not yet catch. The expected calls must stay exactly "limitation" then "auth".